Tests that drive the greeting flow each hand-write a polling loop to find a dialog or page fragment once its view is up. A new test covers a member whose counsellor has left. It has to wait for several dialogs and a pager page in a row. It needs one shared way to wait for a shown fragment of a given type, so the test stays short and readable.

Today CareFoodTestSupport has `await`, which polls a BooleanSupplier until it holds and asserts "in time". GreatingIntroActivityTest builds its own loop on top of it. The loop scans `getSupportFragmentManager().getFragments()` for a BottomSheetDialog with a non-null view and stores it in a one-element array. The counsellor-change test has to do the same for AlertConfirmRedDialogFragment, CounsellorItemFragment, BottomSheetChangeDialog and BottomSheetDialog, so copying the loop four times is not sensible.

I'll add a generic `shown(FragmentActivity, Class<T>)` that reuses `await`, collects matches with `isInstance` and `cast`, and returns the first one. Requiring `getView() != null` matters because a fragment can be added before its view exists, and the tests click inside that view. A fresh list on each poll would be cleaner. As it is, matches found on one pass persist, but returning on the first non-empty pass keeps that harmless. The intro test then shrinks to a single call. The new test pins down the pager count, the first counsellor's name, and the stored `cnsrPrtnId` and `agreed` values. The test can route straight from GreatingRouter with no main screen open, so the callbacks must tolerate a null `GreatingMainActivity.instance`. That means turning the lateinit into a nullable field and guarding `finish()`.